The in-app update tests only cover failure paths for incremental updates. They check that a download which is not a valid delta reports "2 apk merge failed", but nothing checks that a real incremental update works. Nothing confirms that a bsdiff-format delta is applied to the APK the app is actually installed from, or that the rebuilt APK is what gets handed to the installer. That success path needs a test. If the merge used the wrong base file, or installed the wrong output, users would get a broken or stale APK and the current tests would still pass.

The test class runs a local HTTP server with one context, "/pkg", which serves a small zip. It drives the update flow through the `update(...)` helper, passing a type pair, a path, an expected md5 and a callback name. With type 1,1 and the zip's md5, the download verifies but the merge fails, because a zip is not a diff. That gives us the merge failure message and nothing else. The positive merge path is never exercised.

I want a second context, "/patch", that serves a genuine binary diff. The diff must be built against the same bytes the host treats as the installed APK. Under Robolectric, the application's `getPackageResourcePath()` is the natural source, because that is probably what the update code reads as its base. The target is a short fixed byte string, so the result can be compared as text. I would rather generate the diff in `@Before` with a Java bsdiff library than check in a binary fixture. A fixture would go stale whenever the build output changes. The library has to be on the test classpath, and the build configuration still needs a look for that.

The md5 passed to `update` is computed over the diff bytes, not the final APK, because verification runs on what is downloaded. The merge and install happen off the calling thread, so the test cannot assert right away. It polls `getNextStartedActivity()` for up to 100 rounds of 50 ms until an install intent appears. If none appears, the later dereference fails the test, which is acceptable for a case that should succeed.

The assertion should pin down the content of the file the install intent points to, taken from `install.getData().getPath()`. That content must equal the new APK bytes exactly. This proves three things at once: the right base was used, bspatch was applied correctly, and the merged output rather than the raw download was passed to the installer. The existing failure assertions stay as they are.